The list-item binding class for power plants has local variables whose names are long and misleading. The one holding the concatenated "的电站" title is called entityNameCInHomePowerPlantItemJavaLangString, and the one holding the first plant image's path is called entityNameCInPlantImageJavaLangString, though it has nothing to do with the entity's name. Anyone reading executeBindings has to work out what each one holds. Please give these locals names that say what they contain, with no change in behaviour. The sibling detail-item binding has the same issue with its power-or-zero local, so it should get the same cleanup.

In executeBindings, two String locals do most of the visible work. One gets StringUtils.concat(entityName, "的电站") and is later passed to setText on this.name. The other stays null unless entityPlantImagesPlantImagePos0 is non-null. In that case it takes that image's path, and it goes to ImageBindingAdapters.setImagePath on this.pic under the (dirtyFlags & 0x3L) check. Their current names look like mangled expressions. The image one even contains "entityName", which points a reader at the wrong field. Nothing is broken at runtime; the problem is only readability.

I am going with a plain rename: plantTitle for the concatenated title and firstImagePath for the image path. These match the nearby comments, which already say only the first image's path is shown. I considered restructuring the block, for example inlining the values straight into the setter calls. I'm not doing that because the null-initialised locals carry meaning. A null firstImagePath is deliberately handed to setImagePath when there is no first image, and keeping the assign-then-bind shape keeps that visible. The other locals (entityTotalIncome, entityTotalEnergy, entityPlantCity) already read well enough, so I'm leaving them alone.

Each name has to change at its declaration, its assignment and its use, and nothing else may move: the null defaults, the dirty-flag checks and the setter order all stay as they are. In the detail binding I'm renaming entityPowerJavaLangStringSuffixEntityPower to entityPowerOrZero, which is what the ternary produces, and updating its use in the "kWh" concat. These are all locals, so no other code should be affected. A test only needs to confirm the behaviour is unchanged: the name text ends with "的电站", the image path comes from the first image or is null when there isn't one, and a null power shows as "0kWh".